The periodic background checks tied to the main screen keep running after that screen is closed or destroyed. They touch an activity that is already gone and keep rescheduling. They should stop once the screen finishes, so nothing runs against a dead activity or lingers.

Right now `RootCheckRunnable.run()` goes straight into its work every time it fires. It reads `activity.isVisible`, may show a toast and finish the activity, and otherwise schedules itself again. Its doc comment says it re-checks every 3 s. It never asks whether the activity is still alive. Once the user leaves and the activity finishes, the runnable probably keeps firing and holds on to the activity. `ConnectionWatchdog` has the same shape: it updates `activity.counter` with no lifecycle check.

I'll put a guard at the very top of `run()`. If `activity.isFinishing()` or `activity.isDestroyed()` is true, it returns at once. Returning before the rescheduling step ends the cycle with the screen. I think this is simpler than tracking each posted callback and removing it in `onDestroy`. I'll add the same guard to `ConnectionWatchdog` and update the doc comment to say the checks run only while the activity is open. A test should show that after the activity finishes, neither runnable reschedules itself or touches the activity's fields.